PayStore keeps the server's payment result code in a field called `amount` and the request timestamp in a field called `token`. The names mislead anyone reading the payment flow. Rename the fields to match what they hold so that result-code checks like "90" and "-90" read correctly. Behaviour stays the same.

Today PaymentStatusHandler reads the `resultCode` attribute from the matching `payment` element and stores it in `PayStore.amount`. It then parses that value as an integer for `queryRecords`. When the parse ends, it checks whether `amount` equals "90" to choose which alert to show. PaymentStatusHandler2 stores the server's code in the same field, while TransactionForm and WriteRequestScreen seed it with "-90" before sending and put the timestamp into `PayStore.token`. Nothing about `amount` holds an amount, and that makes the "90" comparisons look like money checks.

I'll rename the fields in PayStore to `resultCode` and `timestamp` and update every reader and writer. That includes the comments that mention "amount -90". I'm renaming rather than adding a comment, because the wrong name spreads to every call site. PayStore's own serialisation and any other users still need a look. A test should confirm that a "90" result still gives the success alert, that other codes give the error alert, and that saved records round-trip unchanged.